The composable host that embeds a view, makes it clickable over its full area and applies a radius-based effect on Android 12 (API 31) and later is hard to follow. It declares its values with opaque internal types instead of the public Compose types: Modifier, MutableInteractionSource, Indication and ViewCompositionStrategy. Its class comment also says the radius builds a shape, but it actually blurs the view by that many dp. I want the host written against the public Compose API with an accurate comment, so it reads clearly and keeps working alongside the calendar, lazy-row and dismiss code being cleaned up the same way.

Right now `ComposeViewHost.invoke` skips when the composer says nothing changed. Otherwise it sets a composition strategy on `composeView`, picks a view factory, and builds a clickable modifier over a fill element. It remembers an interaction source in a composer slot that is filled only when it is still empty. When `highlighted` is set, it adds an indication tinted from a context color resource; otherwise the indication is null. On API 31 and later with a positive `cornerRadius`, it replaces the default `e0.i_2.a` modifier with one built from `i0.a_2(radius, radius, false, 3)`. Finally it hands the factory and the combined modifier to the view-interop call.

The problem is mostly one of naming. The locals are typed as `X0_2`, `e0.l_2`, `FillElement`, `F.i_2` and `R.t_2`. The interaction source is made with `new F.i_2()` and modifiers are chained with `.B(...)`. None of these say what they are. The class comment makes it worse: it claims the radius "swaps in a shape", but the value built from it acts as a blur of `radius` dp. The neighbouring classes are moving to the public names: `Modifier` in the calendar content, `LazyRow` in the lazy layout helper, and `setCurrentItem` and `canSwipeDismissView` in the dismiss handler. So this host should follow.

My plan is to keep the structure and change only the types and calls:
- Declare the composition strategy as `ViewCompositionStrategy`.
- Declare both the default modifier and the fill as `androidx.compose.ui.Modifier`.
- Create the interaction source through `InteractionSourceKt.MutableInteractionSource()` and cast the remembered object to `MutableInteractionSource`.
- Declare the indication as `Indication`.
- Chain with `then` instead of `B`.
- Drop the `FillElement` and `l0.K_2` imports, since nothing else uses them.
- Rewrite the class comment to say "blurs it by that many dp".

I could instead leave the internal types and only fix the comment. But then the file would stay out of step with the files next to it and would still be hard to check.

Two spots need care:
- **The fill.** I am switching from `F_2.b` to `F_2.a` and typing it as a plain `Modifier`. I still need to confirm that `F_2.a` is the full-size fill the comment promises and not some partial fill.
- **The indication color.** Today the color from `h_2.getColor` goes through `K_2.b` before reaching `R.s_2.a`. I want to pass the raw int directly. I have to check that the `R.s_2.a` overload that takes an int accepts it and produces the same tint. Otherwise a raw ARGB int could be misread as a packed Compose color.

The conditions themselves stay as they are:
- Below API 31 the default modifier is kept whatever `cornerRadius` is.
- Zero or a negative radius also keeps it.
- A non-highlighted host still passes a null indication.
- The interaction source is still created only when the slot is empty, so recomposition reuses it.
- The click lambda is still rebuilt only when `composer.f(function0)` reports a new `onClick`.
- The skip path on `(changed & 3) == 2` is unchanged.

A test should cover these cases:
- On API 31 or later with a positive radius, the modifier given to the interop call ends with the blur layer.
- On API 30, or with a radius of 0, it ends with the default modifier.
- A click on any part of the host area calls `onClick`.
- A highlighted host shows the ripple in the resource color; a plain one shows no indication.
- Recomposing keeps the same interaction source.

Beyond this file, I should look at other callers that still use `.B(` chaining or `FillElement` directly.